The dialog binding class for the notification-permission dialog says it implements ViewBinding, but it gives no root view back. Its child lookups also use an unclear helper call. Callers need the root LinearLayout to show the dialog. The binding should fulfil the interface and read clearly, like the other binding classes.

Today DialogNotificaiontPermissionBinding declares `implements ViewBinding` and keeps a rootLayout, but it has no getRoot(). So the class does not meet the interface, and callers cannot get the inflated LinearLayout through it. The child lookups go through ViewBindings.a(id, root), an opaque name with the arguments in id-then-view order. I'll add an overriding getRoot() that returns the LinearLayout rootLayout. I'll also switch each lookup to ViewBindings.findChildViewById(root, id), which takes the view first. The same fix is needed across HeaderBinding, OverlayPerDialogBinding and the rest, so they all line up.

Behaviour stays as it is. Inflation is still parentless, the `id` tracking for the missing view stays, and the LinearLayout cast still happens after messageText is found. The return type can be LinearLayout rather than View, since covariant overriding is allowed. A test should inflate the layout and check that getRoot() is the same object as rootLayout. It should also check that each of the three text views resolves to a non-null view.